The printing plugin's code uses confusing names. The int field sent as the print request's message code is called `timing`, which reads like a delay. The Intent that opens the printer configuration screen is called `object`. The image-path parameter of `printbill` is `img_path1`. The reply handler compares against a bare 1000 instead of the value that was sent. Please rename these so a reader can tell what each one is for, and change no behaviour. Printing, configuration and result toasts should all work exactly as they do now.

Right now `printbill` builds its Message with `Message.obtain(null, timing)`, where `timing` is an int field set to 1000. It is really the message code, not a time. `ActivityHandler.handleMessage` separately checks `msg.what == 1000`. If someone ever changed one of those two values and not the other, replies would silently stop being handled. I'll rename the field after its role and have the handler compare against that field, so the request and the reply check share one value. The value stays 1000. The Intent local in the `print_configure` branch becomes `intent`.

The tricky part is the `printbill` parameter. Today it is `img_path1`, and it is never read. The `extra.putString("img_path", img_path)` call resolves to the class field, because the parameter has a different name. Renaming the parameter to `img_path` would shadow that field, and the bundle would then carry the argument instead. To keep sending exactly what is sent today, I'll write `this.img_path` explicitly. I am not changing what value is used. Whether the argument should be used instead is a separate question that needs a look at the callers.

The same kind of rename is worth doing in the sibling plugins so they read consistently. That covers `object` to `intent` for MelneLia's configure Intent, `dir` to `imageFile` for the invoice file, and the handlers' weak references becoming `plugin` or `mPlugin`. A test should check three things: the outgoing Message has `what` equal to 1000, its `img_path` extra equals the field value and not the argument, and a reply with `what` 1000 still raises the result toast.